The serializer that maps the check-address response onto LinkInfo is written against short, unclear names (a base type like al.f0_2, a descriptor type g1_2, and calls such as k, E, r, t, F, y) instead of the kotlinx.serialization API that sibling DTO serializers are moving to. It is hard to read, review or keep in step with the library. I want it expressed in the library's own serializer, descriptor, encoder and decoder terms, with the same three elements, the same optional handling of delivery_time and the same wire format, so it builds and behaves like the other response serializers.

Today CheckAddressResponseSerializer implements al.f0_2<LinkInfo>, builds its descriptor as a g1_2 with three elements registered through k, exposes it through a(), keeps an empty c(), and splits the work across b (write), d (read) and e (child serializers). Once I line the calls up against what they do, they match the generated-serializer contract: k is addElement, E writes a string element, r writes a nullable serializable element, the encoder-side t asks whether a default should be encoded, the decoder-side t returns the next element index, x is decodeSequentially, y and F decode string and nullable elements, and b closes the structure. The same letter t standing for two different calls on the two composite types is exactly why this is hard to check by eye.

The plan is to make the object a GeneratedSerializer<LinkInfo> with an overridden descriptor typed as SerialDescriptor and built from PluginGeneratedSerialDescriptor, and to rename the methods to serialize, deserialize and childSerializers. The separate a() accessor and the empty c() go away, because the descriptor property already satisfies the interface and c has no counterpart. I'm not keeping a thin adapter layer that maps the old letters onto the new names; it would keep the confusion alive and the other DTO serializers in this batch are already dropping c() and using the real names directly. PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer live in kotlinx.serialization.internal, so the file needs the same file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the neighbouring files get.

Argument order needs care. The old E took the index, the value and then the descriptor; encodeStringElement takes descriptor, index, value. The old encoder-side t took only the descriptor, while shouldEncodeElementDefault needs the element index too, so I pass 2, the only element registered as optional. al.m0_2.a becomes IntSerializer and r1_2.a becomes StringSerializer, and the wrapped entry xk.a_2.c(al.m0_2.a) in the child array becomes IntSerializer.nullable, which matches the nullable width field.

Behaviour must stay put. The serial name string and the element names status, message and delivery_time are the wire format, so they stay unchanged, as does the order 0, 1, 2 that the write order, the read cases, the bit values 1, 2 and 4 and childSerializers all depend on. The result of decodeSequentially is still ignored, so decoding always goes through the index loop; -1 ends it and any index outside 0..2 still ends in UnknownFieldException. A payload with only status and message gives a mask of 3 and leaves width null. The final construction through LinkInfo(bitMask0, url, title, width) stays as it is; I still need to look at that constructor to confirm how it treats a missing required element.

Beyond this file, the sibling DTO serializers get the same treatment, and anything else that calls the old a, b, d or e members on this object, or refers to its descriptor as a g1_2, will need a look and an update, since those names disappear. The app.platform imports are dropped here; whether other files still need them is worth checking.

A test should pin the contract rather than the code shape: the descriptor has three elements with the expected names and only index 2 optional; decoding a JSON object with all three keys fills url, title and width; decoding without delivery_time yields a null width; encoding a LinkInfo with null width omits delivery_time under default settings and includes it when defaults are encoded; and an unexpected key fails when unknown keys are not ignored. A round trip through the serializer should give back an equal object.